The profile page has no single way to ask for a member's private photos that honours the request allowance. Callers have to gate on the entitlement count and limit themselves, show either the confirm dialog or the paywall, send the request to the member, and then guess what happened. Nothing tells them whether the request went out or whether the paywall was shown instead. The count also stays stale after a send until the entitlement is fetched again. I want one entry point that handles all of this and reports the outcome, so the page can update its photo access state correctly.

Today the controller only carries an optional `paywall` name. Its companion exposes `getCount()` and `getLimit()`, which read the `PrivatePhotoRequest` entitlement from `SimpleDi.entitlementKernel`, and `showDidSendMessageRequestDialog` is available to confirm a send. The flow is not assembled anywhere in this class, so each caller has to do it and cannot learn how it ended.

I'll add an `open` that takes a callback, and a `memberId` property for the member it should target. A limit of 0 means no limit. When a limit is set, the count has reached it and the user is not `SimpleDi.isLegacyPremium`, the dynamic paywall opens and CANCELED is reported once it closes; the paywall may have unlocked the member, so the caller should re-check. Otherwise the confirm dialog runs. On confirm, a `PermissionRequestMessage` from the own profile id to the member goes through `client.chatsInteractor.sendMessage`. SEND is reported on success, and failures go to `Crashlytics`. I prefer this over having the view model send the request directly, because the limit and paywall decision then lives in one place next to the entitlement reads. Some cases end silently and the callback never fires: no `paywall` name at the limit, no member, no client, or no own id.

In the companion I'll add `limit` and a settable `count` backed by a local override, so sends and take-backs in this run move the count before the entitlement is refetched. `open` itself still gates on `getCount()`. Whether the gate should read the override, and where the override gets cleared, still needs a look. Callers have to set `memberId` before calling `open`. Tests should pin down that a limit of 0 never shows the paywall, that a count equal to the limit does unless the user is legacy premium, that SEND fires only after a successful send, and that a failed send logs and reports nothing.